TaskManager carries small pieces of leftover clutter. A few temporary locals exist only to be passed once: the string form of the task index in the sub-task update and delete methods. Another, a copy of the task status taken while fetching the next task, is never read. They add noise and may draw unused-variable warnings. Tidy them up without changing any behaviour.

In UpdateSubTaskState and the sub-task delete method, the code builds a String arg0 from Index. It then passes it as the only selection argument for "TaskIndex = ?" to mDB.update or mDB.delete on SubTaskDBWorker. The local has no other use. I can build "" + Index inline in the String array instead, and the query receives the same value. Wrapping it in String.valueOf would also work. I keep the existing "" + Index form so the argument text stays exactly as it is now. In the method that reads a task from the cursor, the local ol copies t.mTaskStatus and is never read. I can drop it outright.

Nothing else needs to change. The return values, the null check on mDB, the cursor close and the RUNNING update stay the same, and no caller is affected. A test would only need to confirm that update and delete still match rows by TaskIndex and report true or false as before. It should also check that fetching a task still marks it running and returns it.